The click handlers for the explorer's More menu and its file-operation submenu use single-letter names such as i and x/y for the clicked entry's position and the menu colours. This makes the copy/cut logic hard to follow. Give these parameters and fields descriptive names without changing behaviour.

In FileOperationListener, onItemClick takes the clicked entry's index as i. It switches on it, and cases 0 and 1 share the clipboard path. There, i == 0 picks mode 1, which the comment says moves the file on paste, and anything else picks mode 0, a copy. With a bare i, readers have to work out that this is the submenu position. Renaming it to position makes the switch and the mode choice read directly. MenuActionListener gets the same treatment: its position, item, and textColor/backgroundColor replace i, obj and x/y, and the loop counter that was i2 goes back to i.

This is a rename only. Every use inside each method has to follow, so no reference to the old i is left in the switch or the setClipboard call. The case order and the 0-to-1 mode mapping must stay exactly as they are, because the submenu built in MenuActionListener depends on that ordering. Overrides of the listener interface can rename parameters freely, so callers are unaffected. Existing behaviour tests, if any, should still pass, and a quick check that position 0 still sets move mode is worthwhile.